The audio list screen has several rough edges. The search clear button disappears while the user is deleting text even though the field is not empty. A failed list load leaves the spinner running. A search response that cannot be parsed fails silently. Clearing the query and retyping the same one does not search again. The cache-removal menu item is not offered. Deleting the playing track from the player leaves it in the user's own list, and a failed delete reports an "add" error. Each of these should behave correctly and consistently.

In the text watcher, onTextChanged sets the clear button's visibility from len. The len argument is the number of characters just inserted, not the length of the text. So when the user presses backspace, len is 0 and the button hides even though text is left in the field. The CharSequence argument already holds the full text, so I'll use its length. localSearch already uses the same string, so nothing else there needs to change.

The delete method looks for the file in myAudios and then builds an array one element shorter. If the file is not in the list, index stays at -1, and the copy either drops the wrong entry or goes out of range. An early return when index is -1 is the simplest guard. This matters more now because I plan to call delete from a second place, described below, where the file may not be in the list.

Both network paths handle failure poorly. The load request's fail callback only calls refreshDone, so alist_progress stays visible and the list never redraws. I'll hide the progress view and call updateList(false) inside the existing runOnUiThread. In search, the catch block swallows every exception. I'll log it, reset searchResults to an empty array, hide the progress on the UI thread, and call updateList(). That call sits outside runOnUiThread, just like the one in the empty-query branch, so updateList probably handles threading itself. I still need to check that. For an empty query, search clears the results but leaves lastSearchQuery alone. Because an equal query is skipped unless playPos is set, retyping the previous query after clearing does nothing. Resetting lastSearchQuery to an empty string in that branch fixes this.

In the options menu, the branch that runs when the player has a current state toggles audio_cache but never makes audio_uncache visible. It is probably hidden by default, so users can never reach it. I'll set it visible there and leave the existing rule that hides audio_cache when the file is already cached by the user.

Deleting the current track from the player updates fromTab, but if the track was started from another list, this activity's own list keeps the deleted entry. When fromTab is not this activity and the list belongs to the user (ownerID 0 or Global.uid), I'll also call delete on this activity. The new -1 guard covers the case where the own list doesn't contain the track. The fail toast uses audio_add_error, which is wrong for a delete, so I'll switch it to the generic error string. I need to confirm that R.string.error exists.

Tests should cover the following. Deleting characters keeps the clear button visible until the field is empty. Deleting a file that is not in myAudios leaves the list unchanged. A failed load hides the spinner. A malformed search response yields an empty result list with no spinner. Clear-then-retype of the same query fires a new request. Deleting the playing track from another list also removes it from the own list.